When a new task is created with an entry note, the "commented task" app event is published while the database batch is still running. If a later step in the batch fails, or the batch otherwise does not succeed, listeners have already been told about a comment on a task that was never saved. The event should go out only once the task creation has succeeded. If creation fails, no event should be sent.

Right now the task creation runs every write inside databaseManager.runBatch, and its Boolean result is returned straight to the caller. Deep inside that block, where the entry note is handled, an AppEventCommentedTask is built and pushed onto registrationSubject of the event-bus holder com.facebook.imagepipeline.nativecode.b.b_2 (the naming is unclear), if that holder is non-null. Any exception in the block is logged and rethrown as IllegalStateException. But the event has already gone out by then, and it also goes out when runBatch returns false. Subscribers can react to a comment on a task that does not exist.

I'll keep building the event inside the batch, since orgId, classification, progressItemId and the visibility flag are all local there, and store it in a nullable variable captured by the lambda. I'll keep runBatch's result, and only after it returns publish the event when the result is true, an event was built, and the bus holder is non-null. Then I return the same Boolean as before. A failure that throws still propagates as before, so nothing is published. The dropped-if-null-bus behaviour stays. Tests should check that a successful creation with an entry note emits exactly one event, that a false batch result emits none, that a thrown exception emits none, and that creation without an entry note emits none.